In the reader settings screen, the volume-key page-turning option is handled through variables named `volumeText` and `list`. Neither name describes what it holds, so the code is hard to follow. The names should say what they mean, and behaviour should not change.

In the reader settings activity, the volume-key section looks up the RadioGroup `reader_setting_volume_key` and keeps it in `volumeText`. It reads `rssp.getIsKeyFlip()` into a boolean called `list`, then checks either the "open" or the "close" radio button depending on that value. After that it attaches an OnCheckedChangeListener to the group. The name `volumeText` suggests a text view, and `list` suggests a collection. Both make a reader stop and check what the values actually are.

I'll rename the group to `volumeKeyGroup` and the boolean to `isKeyFlip`, which matches the getter. I'm keeping the branch structure and the listener body exactly as they are. Both variables are local, so the only other uses to update are the `if` condition and the listener registration, and no other file is affected. Because this is purely a rename, an existing check of the initial radio selection and of saving on change should keep passing unchanged.